GoogleCertificate currently builds on a base class and an interface from the n1 package, i1_2 and j1_2, with methods d() and i(). Callers across the codebase now expect the certificate contract from com.google.android.gms.common.internal. This class needs to conform to that contract so that certificates can be passed to, and compared with, code that works against those types. Hashing and equality must keep working as they do now.

Right now GoogleCertificate extends i1_2 and implements d() to return hashValue and i() to wrap getCertificateBytes() in an ObjectWrapper. equals() accepts any j1_2: it rejects on a hash mismatch before fetching bytes, then unwraps the other object's wrapper and compares bytes. The rest of the project has moved to the gms.common.internal types zzz and zzaa, with the accessors zzc() and zzd(). So this class has to extend zzz and override those names. equals() also has to switch its instanceof check and cast to zzaa. If it keeps checking against j1_2, a certificate will never equal a peer built on the new types, and lookups by equality will quietly fail.

I only rename. The logic stays as it is: hash first, null-wrapper check, then byte comparison, all inside the existing try that probably guards RemoteException. The @Override annotations will catch any mismatch in name or signature. I still need to confirm that zzz really implements zzaa, and that other subclasses and callers of d() and i() are updated. A test should check that two certificates with the same bytes are equal, and that different hashes or a null wrapper give false.